The round score results page is hard to read and maintain. It refers to the sectioned list adapter, the stream helper and the promise callbacks only through short names like `c_2`, `E()`, `g()`, `M()`, `p()`, `x()` and `d()`, so nobody can tell at a glance what the grouped and sorted score views do. I want this page to use the libraries' real, readable types and methods, in step with the neighbouring pages getting the same treatment. What users see must not change: the grouped view, the sorted view and the pull-to-refresh reload behave exactly as before.

Today `PageRoundScoreResult` keeps its group list adapter in a field typed `c_2`. It clears the adapter with `E()` and adds a titled section with `g(title, section)`. In `showGroupedScores` it picks each group member out of `allMembers` through a chain of `M`, `p`, `x`, then `c()` and `b()` on the result. The reload passes a `ScoreLoader` to the course-list promise through `d(...)`. All of these are real operations on a sectioned RecyclerView adapter, an annimon-style stream and a jdeferred promise, but the names hide that. Reading the file means guessing each one from how it is used.

I want to map each short name to the method with the same meaning and change nothing else. `E()` clears every section, so it becomes `removeAllSections()`. `g(title, section)` becomes `addSection(title, section)`. The member lookup becomes `Stream.of(allMembers).filter(...).findFirst()`, followed by `isPresent()` and `get()` on the `Optional`. For the promise, `d` is the always-hook. The neighbouring pages pass an `a_2` callback to `d` and receive `onAlways(state, resolved, rejected)`, so this call becomes `always(...)` and not `done(...)`. That choice matters. If I moved `ScoreLoader` to `done`, a failed course fetch would never reach it, and the loading indicator shown when `showProgress` is set would probably never be hidden.

Some edge cases need to stay as they are. A group member whose `crcmId` has no match in `allMembers` is skipped without an error, because only a present `Optional` is added. Only the first match is taken if ids repeat. The sorted view still builds a single `RoundGroupScoreSection` with a null group and an empty title over `sortableMembers`. Both views still end with `notifyDataSetChanged()`. In the grouped view I fully qualify `com.annimon.stream.Stream` and `Optional` inline, matching how the live view page does it. The file imports only the adapter type, and the inline names avoid any clash with other names.

The same short names appear in other screens, such as the award page, the live view page and the group generation dialog. Those need the same consistent renaming: `h_2` becomes `Promise`, `e`/`f`/`d` become `done`/`fail`/`always`, and the stream aliases become `Stream`/`Optional`. Otherwise the project will not compile once the aliases are gone. The build dependencies probably already pull in these libraries under their real packages, but that still needs a check.

A test should pin down three things. First, the grouped view produces one section per group, titled with `getShortGroupName()`, and each section holds exactly the members found by `crcmId`, with unmatched ones left out. Second, the sorted view yields a single untitled section. Third, the `ScoreLoader` callback fires when the course fetch fails as well as when it succeeds.